The brand picker test waits for the list's adapter to report four items. That count can include rows that are not brands, such as a loading row, so it may not reflect the brands having arrived. The wait should hinge on the four brands actually being loaded, so later taps hit the right rows. The model picker needs the same kind of check.

The wait in SelectCarBrandActivityTest is satisfied when `adapter!!.itemCount == 4`. In these picker adapters, itemCount probably counts more than the data. The model adapter, for instance, has a `showProgress` footer row. So four items could mean three brands plus a spinner, or the real four brands plus a footer could give five, and the wait never finishes. Either way, the tap on row 1 and the Toyota/Honda checks rest on a count that does not track the data.

I'll cast the adapter to CarBrandAdapter and wait on `brands.size == 4`. That ties the wait to the loaded brands, whatever extra rows the adapter draws. I need to confirm that `brands` is publicly readable on CarBrandAdapter. Subtracting a footer from itemCount would also work, but it would silently break if the adapter's extra rows change. The rest of the test stays as it is: it measures and lays out the list, taps child 1 (Honda), and expects Toyota to come back checked alongside it. The new model picker test takes the same approach with `CarModelAdapter.cars`.